In the wallet set-up flow, choosing to request a PID shows the loading screen, but no PID request is ever sent and the flow never moves on to a result. This handler also needs to work with the current helper APIs. The request should actually go out, and the flow should show its outcome.

In the PID branch, the handler checks for a PID issuer, shows Loading, and launches a coroutine. That coroutine only constructs RequestPidCoroutine with a `pidIssuer` argument. The class takes `flow` and `issuer`, so the call probably does not even compile. It also never calls `requestPid()`, so nothing would happen even if it built. I pass `walletSetUpHandlerInternal` as the flow and the issuer, then call `requestPid()`. That method already shows SuccessWithPID only after the request returns, and it catches KS3Exception. I use it rather than calling the core send method inline so the result handling stays in one place. A missing issuer still fails early with "PID issuer is not set".

The IssuingCertificates check also has to change. `isPossibleToSubmit` now looks like an extension on the steps list, scoped to ProgressStatusStep, so I call it within that scope. That needs a look. A test should confirm that a PID-requesting submit reaches SuccessWithPID after Loading, and that a KS3Exception does not leave the flow stuck.